The component that sends stored signed purchase records to the notify server has a few reliability faults. Reading or writing its local data file can leave the file handle open when something goes wrong partway through. Two saves running at once can interleave their writes into the same file. The running flag and notify URL are shared with the worker thread without any visibility guarantee. When the notify URL has no path after the host, the virtual host sent with the request loses its last character. All of these should behave correctly so pending records are kept and delivered reliably.

Today `load()` opens a `DataInputStream` on the data file inside a plain try and calls `close()` only at the end of the happy path. If `readInt` or a later read throws on a truncated or corrupt file, control jumps to the catch and the stream is never closed. `save()` has the same flaw. It also opens the `FileOutputStream`, which truncates the file, before taking the lock on `mSignedInfoStore`. That lock covers only the count write and the loop of writes, and `flush`/`close` run after it is released. So two callers can both truncate and then write in turn, and an exception during the writes leaks the handle.

I'll switch both methods to try-with-resources. In `save()` I'll move the `synchronized (mSignedInfoStore)` block outward so it wraps opening, writing, flushing and closing the file. Creating the stream inside the lock is the point: truncation and the full write then happen as one unit for each caller. The catch stays inside the lock and still prints the stack trace, so error handling keeps its current form. In `load()` the stream moves into the try header and the explicit `close()` goes away. `mSignedInfoStore.clear()` still runs before the try, so a bad file still leaves the store with whatever entries were read before the failure.

`mRunning` and `mNotifyURL` are probably written from the caller's thread and read in `run()`. Without `volatile`, the worker may never see a stop request or a new URL, so I'll mark both `volatile`. Neither is a compound check-then-act, so `volatile` is enough here and a lock isn't needed.

The virtual host comes from `strURL.substring(7, pos)`, where `pos` is `indexOf("/", 7)`. When no slash follows the host, the fallback is `length() - 1`, and that cuts off the final character because `substring`'s end is exclusive. The fallback should be `strURL.length()`.

Tests should check that a URL with no path gives the full host. They should check that a truncated data file doesn't leave a handle open and that later saves still work. They should also check that a concurrent save and an add produce a file that reads back with a count matching its entries.